Several tests spell the "protected" media-item flag as a bare 4 and the deleted state as a bare 8192. Readers cannot tell what those numbers mean, and if the app's values ever change the tests drift silently. The tests should refer to the app's own named values instead.

In the summary-loader test I insert three media items. One is protected with state 10, one is unprotected with state 10, and one has state 8192 with flags 4. The test expects one protected and one unprotected item, so the deleted row must be excluded. The numbers only work because they happen to match the app's definitions, and nothing in the test says so. Similar bare 4s and 8192s appear in the pager, viewer-loader, protected-collection and home fragment tests.

I'll replace them with ProtectedStats.FLAG_PROTECTED and MediaItemFields.STATE_DELETED. That keeps the tests tied to the production constants, which is better than adding local constants per test class that could go stale too. Files that lack the imports need them added. ViewerLoadersTest gains an import for MediaItemFields, and the others probably need a look. The assertions stay the same: one protected, one unprotected, with the deleted protected row left out of both counts. Other 4s in these tests, such as encoded_on values, are unrelated and stay as they are.